The save button's storage-permission check in the AI write work detail screen names permissions with hand-typed string literals, unlike the rest of the code. A typo there would fail silently. The check should use the platform's permission constants, consistent with the other detail screens.

Right now the save click listener on `ui.lyBottom.imgSave` calls `EasyPermissions.hasPermissions` three times, with raw strings for READ_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. If any one is granted, it calls `saveTextToFile()`. Otherwise it shows the permissions tip dialog. The strings work, but nothing checks their spelling, and they don't match `AiTpzwzDetailActivity`. That screen already uses `Manifest.permission` constants for two of the three and is getting the same cleanup for READ_MEDIA_VISUAL_USER_SELECTED.

I'll import `android.Manifest` and swap each literal for its `Manifest.permission` constant. The OR logic and the dialog branch stay as they are. One edge case: READ_MEDIA_VISUAL_USER_SELECTED only exists as a constant in newer SDKs, so compileSdk has to be high enough for it to resolve. I need to check that in the build config. Behavior shouldn't change, so a test only needs to confirm that saving still goes through when any of the three permissions is granted, and that the dialog shows when none are.